Tapping "Get Started" on the splash screen, before settings arrive or whenever they don't select Home, still opens the older main screen, GuiMainActivity2gui. That fallback should open the newer GuiMainActivity3gui main screen instead, so those users land on the current interface rather than the outdated one.

Right now getStarted, the onClick-style handler on the splash screen, shows the Facebook interstitial and then picks a destination. HomeActivity is chosen only when check is "1" and wall is "0". Every other case builds an Intent for GuiMainActivity2gui. That includes the defaults used before settings arrive. So the fallback path still points at the older screen, and the method's Javadoc names it too.

The fix is narrow. I only retarget the else branch to GuiMainActivity3gui and update the comment so it still describes the defaults correctly. I leave the HomeActivity condition and the interstitial call alone. GuiMainActivity3gui probably needs to be declared in the manifest, or startActivity will throw. I'll check that along with its layout. A test should pin down the routing: check="1" with wall="0" goes to HomeActivity, and any other combination, including unset defaults, launches GuiMainActivity3gui.